The UI helpers have two public functions that turn a file path into a file size label: formatFileSize, which only forwards to formatFileSizeFromPath, and formatFileSizeFromPath itself. Callers use either one at random. There should be one function for this, used by every screen, adapter and test.

Right now formatFileSize(filePath) in the app.ui helpers does nothing but call formatFileSizeFromPath. MyPhotosActivity calls the wrapper when it builds sizeLabels from each imageList entry's path. So do MyWorkActivity, SelectedImageAdapter and ResultedImagesActivity. ResultedImagesActivity also imports a sibling helper, formatByteCountOneDecimal. I'll delete the wrapper and point every caller at formatFileSizeFromPath. I'm not renaming the real function to the shorter name, because the "FromPath" suffix says what the argument is, and a byte-count helper already sits next to it.

The wrapper only forwards, so the label each screen shows should not change. Every call site that imports the wrapper needs its import updated, or the build breaks once the wrapper is gone. MyPhotosActivityTest calls app.ui.formatFileSize by its fully qualified name when it checks the cropped.png card's textView2, so that test has to call formatFileSizeFromPath instead. The test should still pin the card's size text to that function's output.